Saving or clearing the default payment card through DefaultCardSelector ends each RxJava chain with an unclear helper, `.k()`, instead of a normal subscription. The three default-card update paths should use the standard subscribe call, so the code reads clearly and behaves predictably.

In DefaultCardSelector there are three places that call `viewModel.paymentDataManager.setDefaultCard(...)`: two clear the default with an empty name and `false`, and one sets it from `defaultCard.bankName` with a flag comparing against `defaultCardIdInside`. Each chain observes on the main thread and calls `onErrorComplete()`. Each then ends in `.k()`, and the returned disposable goes to `BooleanParser.addTo` with `viewModel.disposables`. The name `.k()` is unclear. It probably subscribes and returns a Disposable, but nothing at the call site confirms that.

I'll end all three chains with a plain `.subscribe()`. Since `onErrorComplete()` comes before it, errors never reach the subscriber, so a no-argument subscribe needs no error handler. It returns a Disposable, which is what `addTo` probably expects. Any other use of `.k()` elsewhere still needs a look. A test should confirm that `setDefaultCard` is invoked with the same arguments on each path, and that the disposable lands in `viewModel.disposables`.